When gateway-qualified resource identifiers are created or updated through the resource identifiers provider, any optional components supplied for the resource are dropped from the result. Callers expect those optional components to be present on the returned qualified identifiers, just as they are elsewhere.

Right now this method builds a ResourceIdentifiers from the resource and the canonical source-system identifiers. It passes that to resourceIdentifiersProvider.get().createOrUpdate within the web API transaction and wraps the provider's result straight into a new GatewayQualifiedResourceIdentifiers with the qualifiers. The comment makes the point that the provider's result, not sourceIdentifiers, is what gets qualified. Nothing ever hands optionalComponents to the returned object, so downstream consumers see none of them.

The fix is to construct the GatewayQualifiedResourceIdentifiers into a local variable, call addOptionalComponents(optionalComponents) on it, and then return it. I'm not changing the constructor, because other call sites probably rely on its current signature. I should check how optionalComponents behaves when it's empty or null, and whether addOptionalComponents handles that. A test should confirm that the returned identifiers carry the optional components passed in, and that the unqualified identifiers still come from the provider's result.